The Retrofit API interfaces under app.network.api import RxJava's Single (and in places Completable) under opaque aliases such as l_2 and a_2. Every endpoint signature ends up reading l_2<...>, which hides the reactive type and makes the interfaces hard to read and review. Signatures should name the real RxJava types directly, with no change to endpoints, parameters or payload types.

In SurveyApi, Single is imported "as l_2", so getSurveys, getSurvey, getSurveyQuestions and createPoll all return l_2<Map<...>>. The alias adds nothing: nothing in the file seems to need a second, conflicting Single, so the plain import reads better and says exactly what callers subscribe to. I could keep the aliases and add a comment, but that leaves every signature cryptic. Dropping the "as" clause and writing Single in each return type is the direct fix. The Retrofit annotations, paths, query maps, the multipart part map with @JvmSuppressWildcards, and the generic payloads all stay as they are.

The same alias shows up across the package. ContactApi, BasketballApi, ShopApi and RmaApi use l_2, and ShopApi also imports Completable as a_2. These get the same treatment, including RmaApi's KDoc, which mentions l_2 by name. Callers use the interface methods, not the alias, so they should compile unchanged. I still need to grep the project for any remaining l_2 or a_2 imports or mentions. There is no behaviour to test. A successful compile, plus a check that the return types are still rxjava3 Single and Completable so the call adapter resolves them, is enough.